When a download's connection closes before the full content length arrives, the downloader neither reports a failure nor cleans up. The listener is never told, and the partial temp file stays on disk. A short download should be reported and cleaned up the same way an exception is.

At the moment, when the read loop finishes and the download was not cancelled, the code checks whether received is at least contentLength. If so, it renames tempFile to targetFile and calls onSelect. If not, nothing happens: no callback fires and the temp file is left behind. The cancel branch reports onError and deletes the temp file. Its comment says an exception reports onRemove, so a truncated stream is the only outcome the listener never hears about. I'll add an else branch to that check that calls onRemove and deletes tempFile, which matches the exception case. I'll also update the comment to cover the short-download case.

The cancelled flag is set from another thread and read inside the loop, so I'm marking it @Volatile. That way the loop is guaranteed to see the write.

Tests should cover three cases. A stream that ends one byte short should produce onRemove and no leftover temp file. A complete stream should still produce onSelect and a renamed target. A cancel should still produce onError.